When the service posts an icon notification, every type, new messages included, goes out under the single shared icon notification id. Each new-message notification therefore replaces the previous one, so only the last of several new messages stays visible. Cancelling one message by its number does not work as it does for pushed messages. The stopped-communication icon is also posted without a notification channel. Each new message should get its own notification that opens that message. Cancelling one should leave the others in place. The stopped icon should carry a channel.

Right now the icon-posting path builds the notification and, unless the icon is NON, calls notify with intIconNotificationId and no tag for every iconType. A NEW_MESSAGE post therefore overwrites the previous one. CANCEL_NEW_NOTIFICATION looks for tag "NEW" with the message number, so it probably finds nothing here. My fix copies what showNotification already does: NEW_MESSAGE is posted with NOTIFICATION_NEW_MESSAGE as the tag and msgNo as the id, and every other type keeps the shared intIconNotificationId. The NON branch still cancels only intIconNotificationId, and that stays as it is. I am not collapsing everything onto one id, because users need to open each message separately.

The COMMUNICATION_STOP branch never sets a channel, so on current Android versions that notification probably gets dropped. I set it to "CONNECTING". I still need to check that this channel is created before it is used. The tests should pin down several things. Two new messages, 1001 and 1002, should each exist under tag "NEW". Cancelling 1001 should leave 1002 in place. The stopped icon should have a channel id that resolves to a registered channel. Each message's contentIntent should open that message.